Dialogs built on BaseDialog do not take the size their layout's root declares: the window keeps its default dialog size and the content sits inside it. Each dialog's window should match the width and height its layout declares, so dialogs look as designed.

Today onCreate inflates the view through createView and, when the root has layout params, passes them to setContentView. Those params only place the root inside the window's content frame. The window keeps whatever size the theme gives a dialog. A root declaring a fixed or full width therefore probably ends up clipped, or surrounded by the transparent background. The getLayoutInflater override already makes sure a parentless root still carries params of its declared size, so the declared numbers are available. They just never reach the window.

My fix reads the root's params before calling setContentView. I then call setContentView with the view alone, so the root fills the content frame, and apply the params' width and height to the window with setLayout. That way the window itself takes the declared size, instead of the size existing only inside an unchanged window. When the params are null, I skip setLayout and the window keeps its default size. I also update the inflater's doc comment, since sizing the window now happens in onCreate.

A test should check that the window's attributes match the root's declared width and height, including MATCH_PARENT and WRAP_CONTENT. It should also check that a root without params leaves the window at its default size.